On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity check crashes instead of reporting no connection. Confirming actions like subscribing or opening a video should show the mobile-data prompt. When that prompt appears, the confirmation dialog stays open underneath it. The home screen has the same problems. Separately, the interstitial ad is shown before it has finished loading, both at startup and after one is closed. Ads should appear only once loaded, and these flows should not crash.

`isInternetConnected` requires a non-null, connected active network. It also calls `isConnected()` directly on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware without a mobile radio, that lookup probably returns null, so the check throws instead of returning false. I'll add a null guard before the `isConnected()` call, which makes the method return false there. I'm leaving its other conditions alone and updating the comment to say a radio-less device fails the check. `FragmentHome` has its own copy of this check and needs the same guard. In the confirmation click handler, the else branch opens `showDialogInternetConnection()` while `deleteDialog` stays up. I'll dismiss the dialog in both branches, and do the same in the fragment.

For the interstitial, `show()` currently runs right after `loadAd()` in setup and again in `onAdClosed`. At both points the ad can't have loaded yet, so those calls do nothing useful. The listener already has an empty `onAdLoaded`, and that is the natural place to call `show()`. `onAdClosed` then only requests the next ad, which still queues one after each close. A failed load is still only logged, with no retry. That is outside this fix, and the comment should say it plainly.

The test should set the mobile network info to null and then confirm through the subscribe menu. It should assert that the mobile-data dialog appears, with its try-again button, and that nothing crashes. It should repeat this through the video button, to check that a second path reaches the same prompt.